The observer that turns API responses into screen actions no longer compiles against the current module layout. Its imports still point at old packages for the JSON serializer, the navigation directions, the login directions and the string helpers. It also calls navigation actions that the generated graph no longer defines, namely the ask-questions sheet and the one-to-one question details. Point it at the current sources so the project builds again. Keep the same navigation behaviour and arguments, matching how the other play-games screens already navigate.

Today this observer imports `json.JsonSerializer`, `navgraph.NavGraphDirections`, `onboarding.LoginDirections` and `strings.StringUtils`. After pops or updates, it navigates with `NavGraphDirections.AskQuestionsSheet(...)` and twice with `NavGraphDirections.OneToOneQuestionDirection(...)`. None of those packages or action names match what the rest of the project now uses. The sibling play-games fragments go through `navigation.NavGraphDirections` with `ActionGlobalNavAskQuestionsSheet` and `ActionGlobalNavOneToOneQuestionDetails`, and they use `util.StringUtils`. The serializer is Gson, which those files import under the `JsonSerializer` alias.

I'll mirror what the other files do instead of adding wrapper classes. I'll alias `com.google.gson.Gson as JsonSerializer` so existing call sites keep their name. I'll repoint the directions imports to `navigation.NavGraphDirections` and `directions.LoginDirections`, and `StringUtils` to `util.StringUtils`. I'll also rename the three navigate calls. Their argument lists stay exactly as they are. For the sheet, that is the first `LoginDayActivityInfo` entry, `true`, and the selected group's `playGroupId` from `CreateOwnQuestionDialogFragmentArgs`. For the one-to-one details, it is `activityInfo`, `group` and `data.gameId`. I still need to check that the generated action signatures take those types in that order. The nullability of `gameId` matters here, because another screen passes `null` in that slot.

Aliasing Gson only works if every `JsonSerializer` use in this file calls methods that Gson really has. I need to check each call site before relying on the alias. `LoginDirections` usages need the same look in the new package. A test should navigate from both one-to-one branches and from the create-own-question path, and assert that the destination and its arguments arrive intact.